The `Uploader` class has a misspelled buffer-size constant, `PAGE_SIXE`, that is used when copying uploaded streams to disk. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and upload behaviour should stay exactly the same.

`Uploader` declares a private static final int named `PAGE_SIXE`, set to 8*1024. It sizes the byte array that the copy loop fills from `inputStream.read` and writes to the `FileOutputStream`. "SIXE" is plainly a typo for "SIZE". I'll rename the constant to `PAGE_SIZE` and update its one use in the buffer allocation. The value stays the same, so the chunked copy and its `read` of -1 end condition behave exactly as they do now.

The field is private, so no other class can refer to it and nothing outside this file needs updating. A project-wide search for the old spelling is still a cheap check for comments or copies of it. This needs no new test. Any existing upload test that writes a stream larger than one buffer and checks the file's bytes should pass without changes, and compiling confirms no stray reference is left behind.